The case-forcing compiler switches on bare integers 0 and 1 for upper and lower case. It only works while those happen to match the opcodes the expression class assigns, and nothing in the code ties them together. Each branch should clearly name the operation it handles.

Today getValueExpression in ForceCaseCompiler switches on the operator with literal case 0 and case 1. Inline comments say which is upper and which is lower, and the Javadoc restates the mapping numerically. Upper case emits a toUpperCase(Locale.ROOT) call on the string value, lower case emits toLowerCase(Locale.ROOT), and anything else hits the default branch, which per the Javadoc fails at compile time. The numbers duplicate knowledge that belongs to the ForceCase expression. If its opcodes ever shift, this compiler would silently generate the wrong case conversion.

I'll switch on ForceCase.UPPERCASE and ForceCase.LOWERCASE directly. That way the compiler follows the expression's own definitions, and a renamed or removed constant breaks the build instead of the behaviour. I'm not adding a local enum or private constants, because that would just move the duplication. The constants need to be compile-time ints for the switch to compile, which I still need to confirm on ForceCase. The Javadoc should stop citing numbers and say only that both map with Locale.ROOT. I'm doing the same thing in the URI-escaping compiler, using the EscapeURI constants. Tests should check that upper and lower still produce the Locale.ROOT conversions and that an unknown opcode still fails at compilation.